The abstract binding ProfileHeaderBase gives callers no way to inflate its layout, activity_score_summary. Screens that use it have to call the data-binding runtime by hand with the layout ID. The wanted outcome is a static inflate entry point on the binding itself, matching the other bindings in this package.

Right now ProfileHeaderBase extends K2.i. Its constructor only stores the view references, such as noteView, tagView and dateView. It offers nothing static for creating an instance. The concrete subclass depends on the layout variant in use, so a caller cannot construct one directly. Each call site instead has to know R.layout.activity_score_summary and call DataBindingUtil.inflate itself.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate, so the runtime still picks the variant subclass. I take parent and attachToParent because this header, like BaseAnimatedHeaderBinding and VaultEditBinding, is probably inflated into an existing container. That is unlike ItemCardBinding, ToggleSectionBinding, BaseSettingsBinding, SettingsBindingBase and ScreenBindingBase, whose inflate takes only the inflater and passes null and false. Callers that need a parent probably use the same overload, but those call sites still need a look. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate with a parent, with attachToParent both true and false. It should check that a non-null ProfileHeaderBase comes back and that its views are bound.